Video screens that listen for completed downloads keep their download listener registered when they close by any route other than the back button. Android then reports a leaked receiver, and returning to a screen can register the listener again. Each screen should hold at most one registration and release it when it closes.

In EventVideo, the lifecycle method just above onPause (probably onResume) registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. The broadcastreciver_registe flag is checked only to set it, never to skip registering, so nothing prevents a second registration. Only onBackPressed unregisters. If the activity is finished some other way, or is destroyed by the system or by a configuration change, the receiver outlives the activity. Repeated resumes also stack registrations, which can probably trigger the completion handling more than once. Notifcation_Video, PlayVideo and one more screen follow the same pattern and need the same fix.

I will drop any earlier registration just before registering, and add onDestroy to unregister. Both calls catch IllegalArgumentException, which Android throws when the receiver is not registered. I could reuse the flag instead, but nothing ever resets it, so trusting it is riskier. I could also unregister in onPause, but that would miss downloads finishing while the screen is paused. Because onBackPressed may already have unregistered, the catch in onDestroy matters. onBackPressed's own unregister probably needs the same guard, and that still needs a look. Tests should check three cases. Resuming twice gives one callback per completed download. Closing without back press leaves no leak warning. Back press followed by destruction does not crash.